The toolbar back-press wrappers across the feature screens each point to a different owner of `onPriravikBackPressed`: `PriravikNavigation`, `TaxseeNavigation`, `BackNavigation`, from several packages. All of them should reach one shared back-press handler, so back navigation behaves the same everywhere and has a single place to maintain.

In this file, `BackPressedHandler` is a Kotlin `FunctionReferenceImpl` bound to a receiver. Its `navigateBack` casts the receiver to `Fragment` and calls `PriravikNavigation.onPriravikBackPressed` from `p80`. The super call passes the same class as the owner, along with the name and the signature `onPriravikBackPressed(Landroidx/fragment/app/Fragment;)V`. The sibling wrappers name other owners for the same call: `core.TaxseeNavigation`, `common.TaxseeNavigation`, `core.BackNavigation`, `uikit.BackNavigation`. One of them even calls `BackNavigation.onBackPressed` while its reference metadata says `onPriravikBackPressed`. So the owner has to be the same everywhere, and each direct call has to match its metadata.

I'm pointing every wrapper at `navigation.BackPressedKt`, the file class of the top-level Kotlin extension. I change the import, the owner class in `super`, and the direct call together, so the reflective metadata matches what actually runs. The name, the signature and the trailing top-level owner flag stay as they are. A non-Fragment receiver still fails the cast on back press. A test should check that invoking the wrapper with a Fragment reaches `BackPressedKt.onPriravikBackPressed`. It should also check that the reference reports `BackPressedKt` as its owner.